The item-save callback and its sibling callbacks check their arguments through `s3.i_2.e`/`s3.i_2.d`, and they return `f3.n_2.a` as their "nothing" value. These names are unclear, so a reader has to look elsewhere to see that they are null checks and a unit result. The callbacks should use the standard Kotlin runtime null-check and Unit names directly, with behaviour unchanged, so the code is readable at a glance.

`ItemSaveAction` checks `n`, `c` and `d` with `s3.i_2.e` and the generated UUID string with `s3.i_2.d`, then returns `f3.n_2.a`. From the labels they carry ("n", "toString(...)") and how they are used, these are probably the parameter null-check, the expression-value null-check and the Unit singleton. I plan to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE` directly and add the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports. The saving logic stays as it is: the trimmed name, the empty-name guard, UUID creation for new items and the `saveItem` call. I could keep the wrappers and only rename them, but the standard runtime names already say what they do, so a local alias would just be one more thing to look up.

The same change applies to `ItemUpdateAction`, `SummaryItemContent`, `StoreRowContent`, `PostponeUpdateAction`, `ContentBuilder` and the store-chip row, and I still need to check the rest of the project for remaining uses. The check labels, like "n" and "$this$LazyRow", must stay exactly as they are, since they appear in exception messages. A test should confirm that a null `n` still throws with the same label and that a valid save still reaches `saveItem` and returns Unit.